Incoming replies whose MESSAGE_ID is M00000000, the keep-alive replies, are always dropped by the client's channel handler, so the event listener never sees them. The push connection's keep-alive requester waits for that reply and never gets it. A client needs a way to opt in to receiving these replies. The default must stay as it is: keep-alive replies are dropped.

Right now messageReceived in TasClientChannelHandler logs every incoming TasMessage. Then it checks the MESSAGE_ID platform header of the response, and if it equals M00000000 it logs "messageReceived, M00000000, return!" and returns before the listener is called. There is no way to change this, and it is the whole problem. I'll give the handler a final boolean that comes in through its constructor, and only drop the message when that boolean is false. The logging before the check stays exactly as it is. I'd rather pass a plain flag than have the handler look at the TasClient. TasClient builds the handler inside its pipeline factory, so it can pass its own field there. That means TasClient needs a field that defaults to false and a public setter users call by name, setDeliverKeepAliveReplies. The flag is read each time a pipeline is built, so it probably has to be set before connecting. TasManager can then turn it on for the push connection. The class comment needs updating to match.

A test should pin down both cases. With the flag false, an M00000000 reply is logged and never reaches the listener. With the flag true, it reaches the listener. In both cases, messages with other IDs reach the listener as they do now.